The tab adapter for the order list keeps its labels ("全部", "待支付", "待发货", "待收货", "待评价") in an array named ItemImage. The array holds tab titles, not images, so the name misleads anyone reading getView. The field should carry a name that says what it holds.

In FragmentAllAdapter the private array ItemImage holds the five order-status tab labels. getView indexes it by position to set gridview_text, then colours the item whose position equals pos. The name suggests image resources, and nothing in the class uses it that way, so I am renaming it to titles. The sibling EvaluationAdapter has the same misnamed array, and I rename it the same way. The name is the only issue. The contents and the indexing stay as they are, so nothing else in the file changes. Because the field is private, the rename stays inside this class.

I am doing this as part of a wider cleanup. Several goods adapters have a show_name field that actually shows a price or an integral value, and I am renaming those to match too. Behaviour does not change, so a test would only pin that each position still renders the same label and highlight.